The DrawingML class that models the CT_Color choice element is named Color2. The name gives no hint of why the "2" is there, and it makes every field, parser branch and converter that handles a color choice read oddly next to its sibling types. It should simply be called Color in its package, and every user and doc comment should use that name. This is a pure rename: parsing and color conversion must behave exactly as before.

Today Color2 is the handler for a single color choice. Where a later child is of another kind, it sets a second field and leaves the first in place. ReferenceUtils.toColorValue(Color2) picks the first non-null kind in a fixed order and returns null when none is set. The overloads for GradientStop, SolidColorFillProperties and TableStyleTextStyle say in their docs that they follow the same precedence as "the Color2 overload". The suffix means nothing, so I'm renaming the class to Color and keeping its body as it is.

The rename touches every holder of the type. That includes TextParagraphProperties.bulletColor, TextCharacterPropertiesHandler.highlight, Shape3D's extrusion and contour colors, ColorChangeEffect's from and to colors, PatternFillProperties' fgClr and bgClr, the AnimVariant and AnimateColorBehavior values, and ShowProperties.penColor. ShowPropertiesBuilder reads penColor and passes it to ReferenceUtils. Each one is a field type, a constructor call in newChild, and an import where the file sits outside the elements package. I'll also fix doc comments that mention Color2, such as the ones in ReferenceUtils and PatternFillProperties. The "CT_Color2" type comments in PatternFillProperties are separate and can stay. The local variable localColor2 in ShowPropertiesBuilder can keep its name. One hazard: a file that imports java.awt.Color, or some other Color, would now clash or silently bind to the wrong class, so I need to grep every importer.

No behavior changes, so there is nothing new to test. Existing parsing and conversion tests should pass untouched. A useful check is that a penClr or buClr child still parses into the renamed type and converts to the same ColorValue, null included.